Several detail screens that host the shared web view each implement the web view's callbacks under their own method names and parameter orders, and each uses its own image-click interface. Because the widget reports events through one listener contract, screens that don't match it miss them. In the column detail screen that means progress, load errors, loading starts, URL interception and image taps are not handled. Every screen should respond to the same events the same way, through one image-click contract and the shared resource helper's URL and image-viewer entry points.

The column detail screen implements WebViewListener2 plus an image-click interface called WebViewCallback. Its handlers are named onScrollChanged, onLoadFinished, onLoadStarted, interceptUrl and onPageFinished(url, title). The sibling screens each use a different vocabulary for the same events: onListScrolled, onHeaderReady, onProgressChanged, onContentShown, onUrlLoading. Each also has its own image-click interface. The widget calls a single contract, so these per-screen names are why events fail to arrive. I am aligning every screen on one set of names: onProgress, onLoadError, showLoading, shouldOverrideUrl and onPageFinished(title, url). All of them will use ImageClickListener with onImageClick.

I could keep the old names and add an adapter in each screen, but that adds a layer per screen and leaves the drift in place. Renaming the overrides directly keeps each screen a plain implementation of the shared contract. The resource helper gets the same treatment. This screen calls ResourceInterceptor.interceptUrl and showImages, while the others call handleUrl and openImageViewer. I will point all of them at handleUrl and openImage so there is one URL path and one image-viewer path.

The reload trigger changes meaning. Under onScrollChanged the screen reloaded inline HTML once scrollY exceeded 5. Under onProgress it reloads once progress exceeds 5. That is strict, so 5 itself does nothing and 6 reloads. I am updating the comment to match, and reloadWebViewIfNeeded still leaves URL content alone. The old onLoadFinished body, which hides the loading view, moves into onLoadError. The old onLoadStarted body moves into showLoading and still shows the loader only when isUrlContent is true. onPageFinished now receives title before url. Its body reads neither, so the swap is harmless here, but anything that calls it must use the new order. shouldOverrideUrl still passes null as the callback to handleUrl and still reads infoItem.getInfoID(), so infoItem must be set before the first navigation. onImageClick may pass a null imageUrls when the content loaded as a URL, so openImage has to accept that.

I am also widening sendBtn and openGroupDetail from private to package-private. Probably a companion callback class in the same package needs to reach them, in the same way other screens hand their callbacks a reference to the activity. I still need to check that no other code in the package starts relying on them in unintended ways. The web view widget, the listener interfaces and the other screens must all change alongside this so that everything compiles against one contract.

Tests should pin down the following. Progress 5 does not reload and 6 does. showLoading reveals the loader only for URL content. onLoadError hides the loader. onPageFinished makes the web view visible, and tolerates a null loadingView. Image taps route through openImage even when imageUrls is null.